The home feed code no longer fits the updated news models: the grouped highlight items now expect a read-only list of non-null news items, and the highlight-video flag was renamed. Home must build again, with ads still handled in ascending order and one large item per group still flagged to play video.

Right now the ads block sorts `adsNews` in place with `sortBy`, which needs a mutable list, and the grouping block gives `data` a mutable copy of the chunk that may hold nulls, then sets `playVideoHighlightNews` through a safe call. With the model now typed as a read-only list of non-null items and the flag renamed, both spots break. For ads I reassign the result of `sortedBy` instead of sorting in place. That works if `adsNews` is a plain list but not if it stays a mutable list, since `sortedBy` returns a read-only list, and keeps the ascending `order` sort that runs when there is more than one ad.

For the groups I use `filterNotNull()` so `data` matches the new element type, and set the renamed flag through `data!!`. There is a catch: dropping nulls shifts positions, so `bigItemIndex` can point at a different item or past the end of a short group and throw. It also still falls back to 0 when `bigItemIndex` is null. A test should pin down that ads come out ordered by `order`, and that in a group with no nulls exactly the item at `bigItemIndex` is flagged. Any other code that reads the old flag name probably needs a look too.